The copybook screen tests for strokes, letters and Chinese each keep their own private copy of two helpers. One reads the page cell texts. The other finds the rows/columns dialog after tapping the function label. The copies have already drifted: some wait for the dialog and some don't, and some read the adapter through different bindings. These helpers should live in one shared place, so every copybook test reads pages and finds the dialog the same way.

Today StrokesCopybookTest has a private pages() that reads a.pageAdapter.data and casts each entry to CopybookBean.PageBean. It finds the dialog with a lateinit var filled inside a waitUntil. LetterCopybookTest does much the same through mBinding.rvList's CopybookPageAdapter. ChineseCopybookTest has an extension pages() and grabs the dialog with single() and no wait at all, which can race the fragment transaction. Since all three activities probably share BaseCopybookActivity<ActivityCopybookBinding>, I'll put both helpers in the shared test utilities beside viewsReachTheClickListener. pages() will read binding.rvList.adapter as CopybookPageAdapter and map null content to "". rowColumnDialog() will wait until a SetRowColumnDialog is among the fragments and then return it through filterIsInstance().single(). That is stricter than the lateinit approach, because two dialogs would now fail loudly instead of silently taking one.

I'm going with top-level functions over the base activity type rather than extensions on each activity. That way one signature serves all three tests. Next, the now-unused imports have to go from each test: CopybookBean and SetRowColumnDialog from the strokes test, and CopybookBean and CopybookPageAdapter from the letter and Chinese tests. The Chinese call sites change from book.pages() to pages(book). Tests should still pin the same things as before: the row and column counts after add/reduce taps, for example 13/20 in the strokes test, and the cell texts per row.